Screens such as WaterBindConfirmActivity trigger the progress dialog with `handler.sendEmptyMessage(123124)`, a bare literal repeated across many activities and fragments. The message code should be named in one place so readers know what it means and a change to the value is not missed somewhere.

In WaterBindConfirmActivity, two AjaxCallBack `onStart` overrides call `handler.sendEmptyMessage(123124)` to ask the base activity's handler to show a progress dialog. The value 123124 says nothing about its purpose, and it is copied into FragmentTabLeft, DetailActivity, the bus line screens, the illegal-car/card screens, JFQuery, MerchatsMap and others. If the handler's meaning or value ever changes, every copy has to be found by hand. I'll use a named constant, `Common.SHOWPROGRESS`, in `com.unicom.smartlife.utils.Common` and import it here. A shared utility class fits better than a constant per activity, because fragments and activities both send this message.

The handler that receives the message, probably in MyBaseActivity or MyBaseFragment, still needs a look. Its switch or comparison must match the same value, or the dialog silently stops appearing. `Common.SHOWPROGRESS` must keep the value 123124, unless every receiver is updated with it. Behaviour should not change. A check that the progress dialog still appears when a bind request starts is enough.